When the full-screen popup from `ISMAC.showPopupFullScreen` is closed with the device back key instead of its close button, the next call to show a popup does nothing: no new dialog appears. Each later call should open a fresh, visible popup however the earlier one was closed. Otherwise users miss forced notices.

The test already covers one path. It opens the full-screen popup, checks the notification count, taps `imgClose` and asserts that the popup is no longer showing. The back key is a different way to dismiss it. The library probably remembers that a popup is open, maybe as a flag or a held dialog reference. It likely resets that state only in the close-button handler, so after a back-press it still thinks a popup is up and skips the next show. The reset belongs wherever the dialog reports being dismissed or cancelled, so every exit path clears it. That is better than adding a second reset in a back-key handler alongside the one in the click path. I still need to check how the library tracks the open popup.

To pin this down, I extend the existing test. After the close-button case, I call `showPopupFullScreen` again and grab the latest dialog from `ShadowDialog`. I call `onBackPressed` on it, then show a third popup. The test asserts that the latest dialog is not the same instance as the back-dismissed one, using `assertNotSame`, and that it is showing. This needs the new `Dialog` and `assertNotSame` imports.